The default showing search radius of 30000 m is written out as a bare number in more than one place, in the showtimes bottom sheet and the cinema slider. These copies can drift apart. All places that fall back to the default radius should use a single shared value so they stay consistent.

In the showtimes-and-tickets bottom sheet, currentLocationDistance starts at a literal 30000, and the KDoc calls it a default radius that applicationController may override in onCreate. The horizontal cinema slider falls back to the same literal when programNearbyDistance is unavailable. Nothing ties the two numbers together, so changing one leaves the other behind. I want one named default that both places read, and the existing DistanceHelper in the util.helper package is the natural home, so I will put a shared DEFAULT_SHOWING_DISTANCE constant there. I will keep it an Int so the fields keep their types, and set it to 30000 so behaviour does not change.

The override path in onCreate is left alone; only the starting value changes. The slider's comment still says "Falls back to 30000 m (30 km)". It should probably point to the constant instead, or it will go stale. I should also search the project for other hard-coded 30000 radius values. A test could check that the constant equals 30000 and that both fallbacks return it when no stored distance exists.